Several start-flow tests each type an activation code into the launcher screen and tap its login button by hand. The test support object's activate helper does the same two steps, but it cannot be used for a code that should fail, because it immediately goes on to the next screen. That leaves the same two lines scattered across StartFlowTest and the support code. The tests should enter a code in one shared way, so that a change to the launcher screen only has to be handled in one place.

Today Screens9bTestSupport.activate finds the activation_code EditText, sets the code, and clicks login_btn. It then calls next(activation) and may wait for TillrollPreferences.getCanStart(). StartFlowTest has three tests that need only the first part. anOldFormCodeSyncsThroughTheOldApiAlsoAfterARefusedNewFormCode and aWrongCodeIsRefusedAndForgotten enter a wrong code. aFailedOldApiDownloadShowsWhatIsMissingAndTheCodeCanBeEnteredAgain enters a household code the server has no file for. None of them should advance to a next screen, so each one writes out findViewById, setText and performClick itself. That is also why the test file imports EditText.

I will pull the two steps into a small public function on the support object that takes the activity and the code, and have activate call it. I considered adding a flag to activate to skip the navigation instead. That would mix two jobs and make the default argument for the activity awkward for these callers, who already hold a launched activity. A plain function that only types and taps is clearer. The three tests switch to it, and StartFlowTest no longer needs the EditText import. It still needs View for the login_btn isEnabled wait.

Behaviour must not change. The same views are touched in the same order, and the later waits and assertions stay as they are: the toast text checks and the idleUntil on the button being enabled again. The existing tests are the check here. They should still pass with the same toasts and the same re-enabled button. Tests that go through activate should still reach the consent screen. Other test files may also repeat these two lines and probably need a look.